The test that checks Grandpa's scenes run to their end in a season and weather they accept is switched off. Scenes 0 to 14 do end, but GrandpaMushrooms ends only when a random walk meets the left side of the viewport, which can take minutes or never happen. Because of that one scene, none of his everyday scenes are checked. The test should run again and reliably cover the scenes that do end.

Today the test is marked @Ignore. Its note says scenes 0 to 14 end, but GrandpaMushrooms ends only when a random walk reaches the left viewport side after 180 s, and a run takes about 220 s. The loop takes its count from the full array that `getSubActivities` returns on `GrandpaWanderScript`, read through reflection, so the mushroom scene is always included. I could make the mushroom scene end deterministically, but that changes game behaviour to suit a test. I could give it a longer time budget, but its end stays random and the run grows longer. Since the note already says the first fifteen scenes end, I'll fix the count at 15 and add a comment naming what they cover: the workouts, pull-ups, runners, coffee, apple tree, well, mowing, woodcutter, wander and walk.

I'll rename the test to say it covers his everyday scenes, drop the @Ignore and its now unused import, and leave the season contexts and the per-scene body as they are. The risk is that a fixed count depends on the order of `getSubActivities`. If scenes are added or reordered, the first fifteen may quietly change or take in the mushroom scene, so that order needs a look whenever that list changes. The test should still show that each of the fifteen scenes ends in some accepted season and weather.